The policy search list's row adapter does not fit with the rest of the search screens. It extends a base class and implements an interface with unclear one-letter names. It binds rows through an equally unclear method and reaches its context through one as well. It also imports its view holder and colour resources from packages the project is moving away from. The other list adapters and the paged-list base are being moved onto the standard BaseQuickAdapter library and the new resource-id location. This adapter needs the same treatment so the module builds as one piece and can be read and maintained.

PolicyDetailAdapter binds one policy row. It sets a title with the keyword highlighted, applies bold or normal type depending on titleStyle, and highlights the document number (writno) the same way. It also fills in the time, the publisher, and a FlexboxLayout of LabelTextView tags for the publishing units. Right now it extends `c<PolicyDetailListEntity, BaseViewHolder>`, implements `f`, overrides `j(holder, item)`, and calls `l()` to get a context for colours and for building the tag views. What those names refer to is unclear from the code, and that is the problem. The sibling adapters, such as DishonestyListAdapter and ExecutedListAdapter, and BasePagedListFragment are moving to com.chad.library.adapter.base types with LoadMoreModule. If this adapter is left as it is, it no longer shares a base or view-holder type with the fragment that hosts it.

I'll take the direct route and make the same kind of change the siblings get. The adapter will extend BaseQuickAdapter and mix in LoadMoreModule, so the host's `loadMoreModule.isEnableLoadMore = true` keeps working. The row binding becomes a `convert` override, and every `l()` call becomes the adapter's `context`. I could add a small compatibility layer that keeps the old names alive, but that would just keep the unclear API around. The siblings point toward the library's real names, so I'll follow them. I'm assuming `l()` returned the same context that `context` does now, and I should confirm that against the old base before relying on it. ColorRes also moves to app.res.ids, matching the other files.

The bind logic itself stays as it is. Title and writno are still asserted with `!!`, so a null in either one still throws, though the doc comment names the title and pubdate rather than writno. The keyword is still passed unchanged to DateUtils.highlightKeyword. The tag layout still uses a bottom margin computed from display density, and the LabelTextView constructor arguments stay the same. Whatever creates this adapter, probably a BasePagedListFragment subclass's provideAdapter, still needs a look to make sure it hands back a BaseQuickAdapter of the matching entity type.

A test should bind one PolicyDetailListEntity that has a title, a writno, a pubdate and several tags. It should then check that the keyword span uses am_main_keyword_hint, that titleStyle 0 gives a bold title, and that one label is created per tag. It should also check that the adapter exposes a working load-more module when it is attached in the paged list.